Several lambda handler classes in the live activity package extend and call short, unclear types (d.f.b.w, d.f.a.l_2, d.H, d.f.b.v) instead of the standard Kotlin runtime. Readers cannot tell what these are, and the build depends on them. The handlers should use the standard Kotlin lambda, function, Unit and null-check types, and behave exactly as before.

NoticeLaunchHandler extends d.f.b.w, implements d.f.a.l_2, returns d.H.INSTANCE from the bridge invoke, and does its "it" parameter and mActivitys expression null checks through d.f.b.v. From how they are used, these are probably the Kotlin Lambda base, Function1, Unit and Intrinsics, but under names that say nothing. Sibling handlers (LaunchNoticeHandler, CoverSelectedHandler, LiveListHandler, UnitPriceInputHandler, CreateLiveHandler, DeleteLiveAction) follow the same pattern. VerifyCodeLengthAction uses yet another set (d.f.b.Lambda, d.f.a.Function1), so I move all of them onto one vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This is only a change of type references. The bodies stay the same: the notice launch, finishing only the first PayCreateGuideActivity, and the parameter names passed to the null checks. I still need to search the rest of the project for remaining d.* references and check that the Kotlin stdlib is on the classpath. A test should confirm that each handler's invoke still returns Unit.INSTANCE and that a null argument still fails the parameter check.